The app crops avatars and covers into circles through several differently named transforms spread across the old glide transform package. LiveMsgAdapter still relies on AvatarTransformation. Chat avatars should use the same shared circle-crop transformation as the rest of the app, so there is one consistent behaviour to maintain.

LiveMsgAdapter keeps a single AvatarTransformation, built once in the constructor from mContext, and reuses it for message avatars. Other views in the app probably do the same job with their own classes. AudioFloatPlayView uses GlideCircleTransform and AutoFlowAdapter uses CircleTransform. That leaves several circle-crop implementations, and they may not behave the same way. Those callers are moving to CircleCropTransformation in the image.transform package, so this adapter should move with them. I could leave AvatarTransformation in place, but then one caller would still depend on an old class.

The change only touches the import, the type of the field and the constructor call that builds it. The constructor still takes a Context, so construction stays the same and the field is still built once per adapter. Wherever avatarTransform is passed to ImageLoader, the new type probably fits the same call, but I still need to check that. The BitmapTransformation import stays as it is. A test should confirm that avatars still come out circular and that the adapter no longer references AvatarTransformation.